The device manager tests only cover listing, refreshing and deleting devices that are already stored. Nothing checks the add-device flow a user goes through: opening the IP/domain form, filling in name, address, port, user and password, and pressing save. We need tests for an empty address, a wrong password, an unreachable port and a successful login. We also need one for "start live", which should open Live View with every channel of the device. Each test must start from an empty, freshly opened device store so no device carries over from an earlier test.

Today setUp in DevicesManagerJobsTest only clears the LocalDeviceManager singleton by reflection. The database underneath is left as it is. A test that adds devices through the form may therefore find rows that an earlier test wrote, and the reset does not prove the store is empty. I want setUp to close the DatabaseManager first and reset the singleton. It should then reopen the database against the application context and assert that getDevices() is empty. That way a leak fails loudly in setUp and does not show up later as a confusing duplicate. The new live view test class closes, resets and reopens the store the same way, so the pattern stays consistent.

The right-hand panels reuse view ids. So activity.findViewById can return a hidden copy of, say, the device name EditText. I need a lookup that walks the decor view and returns the first view with the id whose isShown() is true. If none matches it should fail with the resource entry name, so a missing field is easy to diagnose. Typing then means setting text on that visible EditText. To look devices up by name I iterate LocalDeviceManager.getDevices(), rather than relying on list rows, because a failed save may keep a device that the list shows differently.

Every save, good or bad, seems to end in a toast. So the form helper resets ShadowToast, clicks device_title_right_btn, and waits until shownToastCount() is positive. It then sleeps briefly and idles, so any work queued after the toast can finish, and returns the latest toast text. I compare that text against ErrorStrManager.getErrorString of the code. For the empty address I use whatever code LastErrorHolder holds, and also assert the string is non-empty, so a missing mapping cannot pass as equal empty strings. In that case nothing may be stored. The wrong password, Wrong2025 against the simulated device's Office2025, should give error 1. The device is still stored but not enabled. Port 8009, where nothing listens, should give error 7. The device is still stored with port 8009. These numeric codes come from how the simulated device and the error table behave, so I should check them against ErrorStrManager before relying on them.

The successful path can't wait on a toast. A good login may not raise one, so instead I poll until the "Office NVR" row reports isOnLine(). Then I check the stored domain name and password. The add-device button is clicked a second time within the same test. That relies on the form resetting, so the earlier "Spare" entry must not prefill the new form.

For start live, I store a device, open the menu and pull to refresh so it logs in. Then I register an Observer on MenuViewPresenterObserver and click deviceedit_startlive_button. The observer catches the Intent, and I remove it in a finally block so it cannot leak into other tests. The intent should carry switch_to_fragment equal to MENU_LIVE_VIEW's ordinal and need_open_live set to true. MemoryChannelManager's count should equal the device's channel count, and that count must be above zero so the comparison means something.

One small improvement: the assertTrue in the existing store helper gets a message built from LastErrorHolder's code. When setup of a stored device fails, the reason then shows up at once. The other changes are only imports for Intent, ViewGroup, EditText, ShadowToast, the Observer types and the other classes the new tests use.